Some PDF print tests finish as soon as the print request reaches the outbox. They do not wait for the app to confirm on screen that the server took the request. That confirmation is the toast asking the clinician to check their email for the PDF link. If a test ends before the toast appears, the toast can surface during the next test, which makes later toast checks unreliable. Every print test that generates a PDF should wait for this same confirmation before it goes on, so no test leaves work behind.

Right now the tests in PrintPDFTest wait for a print to finish in two different ways. Two of them call SignedInClinician.idleUntil until ShadowToast.getTextOfLatestToast() equals the please_check_your_email_for_the_pdf_link string. The other two only idle until AccountPeek.outbox("print_request") is no longer empty. These are the test that confirms a dialog with BUTTON_POSITIVE and the test that ticks tickEPCOTAnswers. The outbox filling up tells me the request was sent, but not that the app has dealt with the reply. So those two tests can stop while the reply and its toast are still on their way. The toast then probably lands in whichever test runs next, and any check there on the latest toast can read the wrong text.

The fix is to make every generate-PDF test wait on the toast. The toast is the last visible step, so it shows the whole round trip is done. I'll put that wait in one private static helper, answered(Activity print). It declares InterruptedException because idleUntil apparently throws it. The two tests that already wait on the toast switch to the helper so there is one place to change. I'd rather not wait for both the outbox and the toast. The toast is only shown after the server took the request, so waiting for the toast is enough. The assertions afterwards still read the first outbox entry, so they keep checking what was sent.

One edge case: if a toast with the same text from an earlier test were still the latest, the wait could pass too early. That is exactly the leak this change stops, so once every test waits, it should no longer happen. The helper gets a short comment explaining why the wait matters. Nothing outside this file needs to change. The tests should still check the email, the configuration sections and the recipient exactly as they do now.